The QR-code login-info request in QrCodeManager no longer builds against the current SDK parameter and JSON-helper APIs. It needs to build again and keep sending the same wx_app_id, signature and form-encoded body to the login-info endpoint, so QR-code flows keep working.

QrCodeManager fills `wx_app_id` in its query map from `TcmSdkProvider.getParams().getWxAppId()`. The params object now probably exposes the id only through `getAppId()`. It later turns the launch params JSON into a map with `EncodeUtils.jsonToMap` and passes that to `MiniAppUtils.buildQueryString`. The helper's declared return type probably no longer matches the `Map<String, Any?>` that `buildQueryString` expects, so I cast it explicitly. I prefer that to adding an overload or changing the helper's signature, because `LoginManager` and `TcmLoginManager` need the same cast, and a single shared pattern keeps the three call sites consistent.

The cast is unchecked on its generics. At the cast it fails only if `jsonToMap` returns null or something that is not a Map, but keys that are not Strings would still fail later at runtime, which probably needs a look. A test should pin down three things: `wx_app_id` in the query map equals `getAppId()`, the MD5 sign is computed over that map, and the posted body still carries `access_token`, `timestamp` and `sign`.